Editing a strategy customer whose collecting principle is a top-level entry crashes when the principle field is tapped. The stored path for such a principle, minus its first entry, is empty, and the bottom selection dialog cannot open with an empty path or a single-entry path. The dialog should open normally for these short paths, the same way it does for a fresh choice or a deeper path. Picking a top-level item should also finish cleanly instead of failing when the dialog refreshes its levels.

The list constructor of BottomDialog treats any non-null list as a previous path. It marks the last entry as highlighted and sets pos to its index, so an empty list fails at once on get(-1). initView has a similar problem. Its guard is mList.size() > 0, but the body reads index size - 2 to find the siblings of the last choice, so a one-entry path also fails. The comment on the constructor says at least two entries are needed, and callers do not meet that rule: a top-level principle gives a path that is empty once its first entry is dropped.

I will fix this inside the dialog instead of asking every caller to pad the list. The constructor takes the previous-path branch only for a non-empty list, so an empty one behaves like having no path. initView looks for siblings only when there are at least two entries. In the selection callback, the refresh after a choice also reads size - 2. When only one level is chosen I will instead reload level 0 with the province list, because the siblings of a top-level item are the top-level items. I will also set mContet in init. That way the field is set no matter which constructor ran, since it is probably left unset on this path. The constructor comment needs rewording to match.

The edge cases are a null list, an empty list, a single-entry list, and picking a top-level item. The test should open the edit screen for a customer whose stored principle is top-level and tap rlProjectCollectingPrinciple until a BottomDialog is showing. The tap is repeated because an early tap probably only requests the principles. It then closes the dialog and carries on with the edit and submit.